The picker screens report their result to their host activities through callbacks that are all called `onSearch`, which does not say what happened. The callbacks should be named for the event, a confirmed selection or a chosen search type, so the host contracts are easy to read and implement.

In ViewActionRunner, the done action for SingleApiSearchFieldFragment calls `listener!!.onSearch(searchTypes, selectedItems)`, guarded by a null check. The order search action calls `communicator?.onSearch(searchType, selectedFields)`. The host interfaces now name these events. ApiSearchCommunicator declares `onSelectionConfirmed(SearchMode, ArrayList<NamedOption>)`. OrderSearchCommunicator declares `onSearchTypeSelected(SearchType, List<NamedOption>)`. BackButtonListener gains `onFieldsSelected`. The old `onSearch` calls will no longer compile against these interfaces, so the two call sites have to switch to the new names.

This is only a rename. The arguments stay the same, and so does the null handling: the explicit null check before `!!`, and the safe call on the communicator. Every activity that implements these interfaces has to rename its overrides, and any other caller of `onSearch` needs a look. A test should check that each done action reaches the new callback with the fragment's search type and selected items, and that a null listener or communicator is still skipped without a crash.